When editing an existing service provider, the screen can crash or leave the approximate price blank. This depends on whether the price options or the provider's saved details finish loading first. The saved approximate price should always be restored, whichever request returns first.

Right now the callback that fills the approximate price list calls setData(objProviderDetail, true) whenever isEdit is set. It assumes the provider detail has already arrived. If the price list response comes back first, objProviderDetail is still null, and setData probably dereferences it and crashes. The provider detail callback only calls setData(objProviderDetail, false), so when it arrives second, nothing ever fills in the price. The two network responses race, and only one ordering works.

I'll guard the price-list branch with objProviderDetail != null. I'll also have the provider-detail success path call setData with true after the false call, so whichever response lands last does the restore. That avoids sequencing the requests, which would slow the screen down. When the list arrives second, the restore may run twice, which should be harmless. I should check that setData(…, true) tolerates an empty price list when the detail arrives first. A test should drive both response orders and assert that the saved price shows in the visible field or spinner without a crash.